The floating player window sets its title with its own defensive checks on the player's chapter list. This duplicates state the audio player should own. The float window should just show the current chapter's subhead, and the player should guarantee a valid current chapter whenever the window exists.

Right now the FloatView constructor fetches the chapter list from AudioPlayerManager into a local list. It sets tv_float_title only if the list is non-null and getChapterIndex() is below its size. Otherwise the title stays unset. That check is incomplete anyway, since it never rejects a negative index. It also hides a real problem: a float window with no meaningful chapter to show. I would rather have the view read the current chapter's subhead directly, in one expression, and make the player responsible for that invariant. Keeping a half-guard in the view is the alternative I'm rejecting.

This only holds if the player never hands out a null list or an out-of-range index while the float window can be built. I still need to check the other places that create or show the float window, and how the player's chapter state is set and reset. Once the local list is gone, the List and AudioChapterBean imports are unused and can go. A test should confirm that building the view during playback shows the current chapter's subhead. It should also confirm the float window is never shown before a chapter list is loaded.